The favourites helpers in YeSqliteUtil, getShouCang and isShouCang, use local and parameter names built around "ads" (adsArrayList, adsJson, adsName, isAdsName, adsNameList). These suggest advertisement data, but the methods handle whatever is stored in the "content" column of the shoucang table. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

getShouCang queries the shoucang table with no selection and no orderBy. It walks the cursor by position and copies each row's "content" string into a list. It then closes the database and then the cursor, and returns the list. isShouCang queries the same table with "content=?" and the given string as the argument, and reports true when the count is above zero. Both methods work. The trouble is the naming: adsArrayList, adsJson, adsName, isAdsName and adsNameList all imply ad records or JSON. The column is called content, and the lookup is a plain equality on it. That misleads anyone reading or calling these methods.

I rename only locals and the isShouCang parameter: contents, content, exists and selectionArgs, which matches the argument name SQLiteDatabase.query uses. Method names stay the same, because callers elsewhere probably depend on them, and a parameter rename doesn't affect Java callers. I leave the logic alone on purpose. That covers the unordered query, the close order, duplicates counting as favourited, and using getWritableDatabase for reads. Changing any of those belongs in a separate change. No other files need edits. Existing tests, if any, should still pass unchanged. Insert two rows and check that getShouCang returns both strings. Check that isShouCang is true for a stored value and false for one that is absent.